Nothing checks that the 调序 button on the theme list still works after a second round of reordering. The worry is that after a user saves a new order and then deletes a lesson, entering reorder mode again and tapping without moving anything could get stuck on 保存 instead of simply leaving. That path needs a regression test so the button always returns to 调序 when nothing moved.

The existing job 1 tests in ThemeForumJobsTest cover a single pass through reordering. The riskier case chains several steps in one session: reorder, save, delete, then reorder again. Whatever ThemeListActivity uses to decide between "save" and "just leave" probably compares against the order or moved state from an earlier round. If that state is not reset after a save, or not resynced after a delete, a no-op second round could look dirty and keep the button on 保存 or send a pointless save. I'm adding a test, not changing the activity. If it passes, the behaviour is pinned; if it fails, the failure points straight at the stale state.

The test seeds one category with two themes and opens the list as a member with role 1. It enters reorder mode, moves row 1 with iv_item_down, and saves, asserting the titles read [第二课, 第一课]. It then deletes row 1 through the dialog and confirms the server holds one theme. Next it enters reorder mode, checking the label is 保存, and taps again without moving anything, expecting 调序. The order button accepts one tap per 500 ms, so I sleep 600 ms before each repeat tap to avoid throttled taps looking like a bug.